The SAML IdP configuration validator repeats string literals that are defined elsewhere. It detects the placeholder entity ID and placeholder POST binding URL by hard-coding their prefixes, even though the provider that seeds a new IdP configuration already defines those placeholder values. The SLO POST URL message and the "findByAttributeName" field key are also typed out inline. If a placeholder value changes in one place, the dummy-value warning quietly stops firing. Please make the validator use the shared definitions, so that placeholder detection and error keys stay in sync and user-visible behaviour does not change.

Today the validator checks whether `idpConfig.idpId` starts with the literal "setEntityIdHere" and whether `postBindingURL` starts with "https://setPOSTBindingURLhere". When either matches, it adds an `MSG_DUMMY_VALUE` warning for that field. Those strings are the placeholders a freshly created IdP configuration is seeded with. `NewIdpConfigurationProvider` owns them as `DUMMY_SAML_IDP_ENTITY_ID` and `DUMMY_SAML_IDP_POST_BINDING_URL`. Because the validator has its own copies, nothing ties the two together. Renaming a placeholder in the provider would leave the validator matching a string that no longer occurs, and the admin would get no warning about an unconfigured IdP.

The fix is to refer to the provider's constants directly, which needs an import of `NewIdpConfigurationProvider`. I could instead give the validator its own constants, but that only moves the duplication around. The provider is the source of the values, so the validator should depend on it. Before I rely on the swap, I need to confirm two things: the constants are public static and accessible from this package, and their values equal the literals used today. If `DUMMY_SAML_IDP_POST_BINDING_URL` were, for example, the full seeded URL rather than the bare prefix, `startsWith` would still match the exact seeded value. It would no longer match an admin edit that keeps the prefix but changes the rest, and I would want to know whether that narrowing is acceptable.

While I'm in the file I also want to remove two other duplications. In the POST logout branch, the missing-URL case passes the literal "IdP POST URL is not set for Single Logout" to `result.add`. On the very next line it logs `MSG_SLO_POST_URL_NOT_SET`. Using the constant in both places keeps the logged text and the reported text identical. I still have to check that the constant's text matches what the UI shows today, so translations or tests keyed on the message don't break.

The findByAttribute checks pass "findByAttributeName" as the field key four times. They should use a `FIND_BY_ATTRIBUTE_NAME` constant. I need to confirm that this constant already exists where the class can see it, whether in this class, the superclass, or a static import, and that its value is exactly "findByAttributeName". The front end probably attaches errors to form fields by that key, so a different spelling would detach the messages from the field. I'll leave the explanatory message strings in those four calls as they are. They are distinct and used once each, so turning them into constants brings little. The "addNewEntryToAttributeMapping", "ATTR_FULLNAME" and "ATTR_GROUPS" comparisons also stay as they are.

The edge cases are mostly inherited and stay unchanged. The null guards before each `startsWith` remain, so a missing entity ID still produces only the required-field error. An empty entity ID still produces the required error. It only gets the dummy warning if the constant were itself empty, which I should rule out, because `startsWith("")` is always true.

Tests should pin the behaviour rather than the mechanism. A configuration whose `idpId` equals `NewIdpConfigurationProvider.DUMMY_SAML_IDP_ENTITY_ID` must yield an `MSG_DUMMY_VALUE` warning on "idpId". The same holds for the POST binding URL on "postBindingURL". A real entity ID and a real URL must not trigger it. An empty POST logout URL must report exactly `MSG_SLO_POST_URL_NOT_SET` under "postBindingLogoutURL". Each findByAttribute failure must still be keyed to "findByAttributeName".